The pivot table's chart/cell content lambda does not line up with the rest of the pivot table code. Its fields and constructor take types that are not the ones the pivot table passes around: the cell, the table model, the row format and the cell-action callbacks (ZDPivotCellActions). Its layout code also builds modifiers with helpers that are not the standard Compose Modifier. Because of this the lambda cannot be wired into the pivot table screen the way its neighbours are. It should accept the real pivot types and lay out each cell with ordinary Compose modifiers: fill the space, get clicks and a border, and take the column's width. Then pivot cells render and respond to taps correctly.

Right now ChartContentLambda holds its cell as a Cell, its model as a CollectFlow, its row override as a RowOverride and its action handler as a Modifier2. The code nearby in the pivot table already deals in PivotCell, PivotTableModel, FormatRow and ZDPivotCellActions. ContentCard, for example, takes a PivotTableModel config and ZDPivotCellActions callbacks. So the lambda's field types, its constructor and the local copies in invoke all have to move to those types. If they don't, every place that builds this lambda from the pivot table has to cast or cannot compile.

The layout half has the same mismatch. The lambda starts from PaddingModifiers.defaultNode, styles it through ExceptionMapper.applyStyle and sizes a Box with PaddingModifiers.withSize on ComposeScaffold.EMPTY. It then hands the result to ModifierMaterializer. But the node setters, NodeSetters.modifier above all, expect a plain androidx.compose.ui.Modifier. I could keep the custom Modifier3 chain and convert at the end. Still, the shape the code already has (start a reusable node, set the measure policy, the local map, the key hash and the modifier, then end the node) is the standard Box layout. So I'd rather build standard modifiers end to end. That means starting from fillMaxSize, sizing with a width on Modifier.Companion, materializing with ComposedModifierKt.materializeModifier and reading the local map as a CompositionLocalMap. The node factory and the key-hash sync step change to NodeFactories.LAYOUT_NODE and NodeUpdater.syncKeyHash. The startReusableNode/createNode/useNode pairing must stay exactly as it is, because it has to match endNode.

Sizing needs care. The width comes from sizeList at selectedIndex only when 0 <= selectedIndex < size. Otherwise it falls back to 150.0f. I keep that guard as it is. I also choose width and not a full size so the cell's height stays free for the row to decide. The Box still uses the top-start alignment with propagateMinConstraints false.

For alignment, the parsed alignment from extractedParams.alignment still wins when it is present. The lambda falls back to columnList.get(selectedIndex) when there are no params or when parsing returns null. Only the cast changes, from Alignment4 to TextAlignment. The existing comment already notes that this get has no bounds check, so it relies on selectedIndex being a valid column index. Since the width lookup guards the same index and this lookup does not, I want to look at whether callers can pass an index outside columnList before I settle the model types. The model reads become y.getLayout(), typed as PivotStructDetail, and y.options, typed as PivotChartModel. The columnStyles and cellStyles lookups keyed by chartState stay the same.

Other pieces have to follow. The styling and render calls move to ExceptionMapperKt.applyBorder and ExceptionMapperKt.drawChartItem. Those probably need signatures that accept a Compose Modifier and a PivotCell, and I need to check them. TabRowDeclaration gets chartState and animationState. It probably has to accept PivotCell and ZDPivotCellActions too. Whatever constructs ChartContentLambda, likely something near ContentCard, has to pass the new types.

A test should check several things. The cell's width equals the sizeList entry for a valid index and 150 for an out-of-range one. A tap runs the remembered click lambda. A FormatRow alignment overrides the column default, and a missing or unparsable one falls back to columnList. It should also check that recomposing with unchanged inputs reuses the existing layout node and does not create a new one.